The route module's test for the route layer builds a GeoMap by hand, with its own shared resources and renderer, and renders it in-process. That is not how the layer is ever used: in the web app a route layer sits in a map producer of the map module, and clients get the picture from that producer's GetMap over HTTP. The test should exercise that path instead. The same route, from GenerateRoute under the scheme "town", should be drawn along the expected streets and kept off the others when fetched as a PNG from GetMap.

Today routeLayerOnAMapDrawsTheRouteFromGetRoute generates a route over HTTP and then leaves the server behind. It creates SharedResources, parses a GeoMap from an inline XmlConfig holding a RouteLayer that points at the route1 module, and wraps it in a MapRenderer. It renders, then re-renders up to 400 times with a 25 ms sleep until the box from (48, 40) to (52, 60) has route-coloured pixels. It checks the route's pixels inside that loop's try block and closes the map and the shared resources in finally. That proves the layer can draw, but not that it works inside a map producer served by the map module, which is the only place a user meets it.

I want the layer reached the way a deployment reaches it. Under the test home I write modules/map2/config/MapModule.xml with a single MapProducer whose configuration is route.xml. I also write empty Aliases documents for MapProducerAliases.xml, WmsProducerAliases.xml and TileCacherAliases.xml, because the module probably expects those files to exist. route.xml holds a MapProducer named "route" with imageFormat "png", wrapping the same 100 by 100 GeoMap around E with the same RouteLayer, server URL, scheme, routeId, colour and width. I keep the pixel layout the same so the existing pixel expectations still hold. I write lengthUnit as "deg" instead of "m", since geoWidth 0.04 is in degrees; I need to confirm the producer places D, F, C and A on the same pixels with that unit.

Then I add prirotor.server.mapmodule.MapModule2 to the running server with a License config node, as a licence would. I register "map2:map:route" through the access config's setPublished with false. Probably GetMap for a producer is refused unless the service is known to access, though I should check what the false argument means there. The request is GetMap?name=route&width=100&height=100 against map2, read through url.openStream into ImageIO.read.

The timing issue stays. The route and its parts load on the route factory's threads, and the renderer inside the producer does not know when they arrive. So the first GetMap may return a blank map. I loop: fetch, and if the Middle Road box is still empty, sleep 25 ms and fetch again, up to 200 attempts. The sleep only happens after an image exists, so the first request goes out at once. Each HTTP round trip costs more than an in-process render, so fewer attempts should be enough in practice. If the loop runs out, image may still be non-null but empty, and the assertions fail clearly instead of hanging. ImageIO.read returning null would mean the producer sent something that is not an image, and count would then fail on null. That is acceptable as a failure signal.

The assertions move out of the loop and stay as they were. There should be pixels along Main Street from P, Middle Road, Side Road from E to F, East Road and Main Street back to Q. There should be none on the one-way part of Main Street, North Road, or Side Road from D to E. Nothing needs closing by hand any more, because the server owns the map module and its producer, so the try/finally goes away. The imports for SharedResources and GeoMap go too. I need InputStream, URL and ImageIO. The class comment should say the layer is drawn in a map producer's GetMap.

What the test pins down is that a RouteLayer configured in a MapProducer, served by MapModule2 beside the route module, fetches the route by id through GetRoute and draws it on the right streets, and only those, in the PNG that GetMap returns.